The per-player listeners keep local variables typed as dedicated view-model classes, StartingLifeViewModel and BloodViewModel. The project is now moving to shared, general-purpose view-model types for the starting-life selection state and the blood on/off flag. The three-player starting-life click listener should work against the shared selection view model. Its behaviour should stay the same, so the codebase compiles consistently around one model type per concern.

In the player-3 starting-life listener, the handler copies the chosen life value into the score views. It then reads owner.startingLifeViewModel three times, each time into a local declared as StartingLifeViewModel. Each read is null-checked before it writes lifeValue, lifeTextOne and lifeTextThree. The sibling listeners are switching to SelectionViewModel, and for blood to BooleanViewModel. So this file's locals have to follow whatever type the owner's field now declares, or it won't compile. The accessed members, lifeValue, lifeTextOne and lifeTextThree, are presumably provided by the shared type as well, which I still need to confirm. I only retype the three locals here. The field read stays owner.startingLifeViewModel.

The player-4 listener is also being pointed at viewModelStartingLife4. I don't rename the field for player 3 in this file. Whether the player-3 owner still exposes startingLifeViewModel needs a check against the owner class. I keep the repeated null-checked reads instead of collapsing them into one local. That way the handler's existing behaviour stays put: if the field is null, the scores have already been written and the handler throws. A test should click the option and assert that lifeValue, lifeTextOne and lifeTextThree hold the post-swap texts. It should also check that a null view model still leaves the score views updated.